In the Square fragment's video-theme adapter, several local names carry no meaning. The colour channels in randomBackgroundColor are called i, i2 and i3. The ViewHolder constructor's parameter is called inflate. The layout-inflation helper takes parameters named itemView and b, which hide that they are the root and attach-to-root arguments. This makes the adapter harder to read and review, and the sibling Landscape and Portrait fragments are being tidied the same way. Give these locals and parameters descriptive names, and leave behaviour unchanged: same layouts, same colours, same views bound.

Right now the adapter in Square builds each row through inflateItem, passing parent, the item layout, parent again as the root, and false. Inside, the helper's parameters are named itemView and b. Those names are misleading. The third argument is the root ViewGroup handed to LayoutInflater.inflate, not an item view. The boolean is the attach-to-root flag. randomBackgroundColor reads the red, green and blue components of white into i, i2 and i3, then averages each with a random value below 256 and returns a colour at alpha 50. The ViewHolder constructor calls its argument inflate and uses it for every findViewById. Nothing here is broken. The names just make readers stop and decode the code.

I'll rename in place rather than restructure. The helper's parameters become resId, root and attachToRoot, which mirror LayoutInflater's own parameter meanings. That is also what I'm using for Landscape's inflateItemView, so the two fragments read alike. The colour locals become red, green and blue, matching the Color accessors they come from. The holder parameter becomes view. I'm deliberately not touching the helper's signature or its call site. I also won't fold the redundant parent/root pair into one argument, because that would mix a behavioural-looking edit into a naming pass. I'm leaving the existing comments alone too. That includes the one noting that reseeding Random with the current time gives items bound in the same millisecond the same colour. The rename doesn't change that, and it isn't the point of this change.

All of these names are method-local or parameters, so nothing outside the method bodies refers to them. Java callers bind by position, so the call in onCreateViewHolder needs no edit. The field names in ViewHolder, including the odd iv_prmium, stay as they are because layouts or other code may depend on matching ids.

There's no real behaviour to pin with a new test. The check is that the project compiles and the list still inflates item_layout_theme_video with the same colour arithmetic. A quick manual run of the Square tab confirming thumbnails and labels bind is enough.